On a comment list, tapping a comment's "View N more replies" footer should show the fetched replies as their own rows right after that comment, with the comment still listed. Today the replies don't appear properly, so people can't read replies from the footer.

When a page of replies comes back, the loader hands the whole fetched `list` to the item store's editor through `insert(index + 1 + offset, list)`. As far as I can tell, `insert` takes a single item, so the list probably goes in as one element instead of being spliced in item by item. The adapter then has no reply rows to show, or gets an entry that isn't a `CommentItem`, which is probably where the casts in `ReplyCommentFilter` would throw. The fix is to call the editor's `insertAll` at the same position, `index + 1 + offset`, and keep the same `commitWithDefaults` call. I'd rather not build a loop of single inserts, because that would commit piecemeal.

Other parts have to line up as well. The filter should treat replies as removable and pagers as selectable. The footer's click should probably be bound on attach rather than on recycle. A test should seed a post with one reply under a comment, tap `see_more_container`, and then assert that both the reply "thank you" and the parent "nice kites" are listed.